Several fields in the photo and permission plumbing have misleading names. The permission request code in PhotoRepository is called `port`. MainActivity's PhotoRepository field is called `cameraPermission`. The static AccessController flag is called `paused`, although it is set true in onCreate and false on teardown. This makes the permission flow hard to follow and easy to misuse. Rename these so each name matches what the value actually means, with no change in behaviour.

PhotoRepository holds the Android permission request code, 9071, in a field named `port`. ChannelDispatcher passes it to `activity.requestPermissions`, and MainActivity's permission-result handler compares the incoming `requestCode` against `photoAccess.port`. Nothing about it is a port, so I'm renaming it `requestCode`. Inside MainActivity's result handler that makes the check read `requestCode == photoAccess.requestCode`. That is fine because the field is qualified by the receiver. While I'm here, the MainActivity field `cameraPermission` actually holds the whole PhotoRepository, so it becomes `photoRepository`. The static `AccessController.paused` is set true in onCreate and false on teardown, which is the inverse of what "paused" suggests. It really tracks whether the activity is alive, so it becomes `activityAlive`.

This is a pure rename. The value 9071, the timeout handling and the error paths stay as they are. Every reader of `paused` inside AccessController and elsewhere still needs a look and an update, though the compiler will catch missed references. A test should pin down that a permission result with 9071 still reaches the photo callback and clears the pending change listener.